When a request is created from the compose screen, the presenter only ever shows and hides a spinner. The screen cannot tell when saving starts, whether it succeeded, or why it failed. If reading a template board or creating the request fails, the spinner disappears and nothing else happens: no error appears and the screen never learns of the failure. The screen should be told when a save starts, when it succeeds and when it fails. Failures should surface their message when one exists.

Today `onEntityAction` calls `view.showLoading()`, and every exit calls `view.hideLoading()`. That covers the failed template-board read, an empty result, the `onError` callbacks, and the point where `pendingCount` reaches zero after uploads. Success and failure look identical to the view, and error messages are logged or dropped. I want the view to get a signal at the start, plus success and error signals that carry the error message, so that the compose screen can disable its inputs during a save, re-enable them afterwards, and finish the activity on success. I add `onSaveStarted` next to `showLoading`. Every `onError` path calls `onSaveError(errorMessage)`. The failed readBinder branch with no message calls `onSaveError(null)`. In the early return, a null `item` is a failure, but a valid item with no file requests counts as success. The upload-complete path keeps `onUploadFinished` and then calls `onSaveSuccess`.

In the contract, success and error become default methods that call `hideLoading` and, for errors, `showToast` when the message is non-null. Existing listeners therefore keep their loading behaviour without changes, and only `onSaveStarted` has to be implemented. The compose fragment overrides these methods, so it has to call the interface default through `BinderContract.BinderListener.super`, not through its base class. Other implementors of the listener probably also need an `onSaveStarted` and should be checked. Tests should confirm the null-item and no-requests cases split correctly, that error messages reach `onSaveError`, and that success is reported exactly once, only when the pending uploads drain.